In the calculator's model picker, a model whose load failed cannot be picked again. After the model's file is put in place, choosing the same model still does nothing, and the panel keeps showing "bad load". A later good load should also restore the bounds and year labels that a failed load blanked. A model with an invalid scope should be reported as a failure, not a success.

The early return in the selection handler compares mName to currentModelName with ==. That is an identity check, so "already loaded" is only caught by chance. On a failed load, the else branch sets modelNameFld to "bad load" and blanks boundsLabel and timeLabel, but it never forgets the name. Once I switch the check to equals, which is what the comparison means, retrying the same name would always return early. So the failure branch has to set currentModelName to null. Then a retry gets through, and reselecting a good model is still skipped.

The load path sets the name field but never puts back "Model Bounds:" and "Year", so a good load after a bad one leaves those labels blank. Restoring them on each load is the simplest fix. Separately, the default case of the scope switch sets myStatus to true while it builds an "invalid Model scope" message; that should be false. A test should point the model list at a temporary folder, pick a model whose file is missing, check the field reads "bad load", copy the file in, pick it again, and check the model's name appears.